Each streaming service has a page where its account is shown and can be signed out, but for Tidal there is no simple way to reach that page from elsewhere in the app. The Tidal helper can show the login page, the index and a logout confirmation, yet it cannot open the account page on request. Tidal should offer a one-call way to open its account page, as TuneIn, Calm Radio and Amazon Music are getting too, so that shared screens can send users there. Several shared classes have also moved packages, so the helper must follow them to keep building.

TidalHelper already imports FragTidalIndex and FragTidalLogin and has a section with a logout confirmation dialog. Nothing in it navigates to the Tidal account page, so a caller that wants to show the signed-in account or offer sign-out has to know the Tidal UI module's fragments itself. The other service managers are getting a matching entry point. TuneInManager opens FragTuneInIndex with PageType.SETTING. ElmeTecManager opens the Calm Radio settings page. The Amazon Music manager now imports FragAMSettings. A common settings screen can then treat each service the same way, and Tidal should follow that pattern.

For Tidal there is a dedicated fragment, FragTidalAccount, so I will construct it directly and hand it to FragmentNavigator.replaceFragment with the back-stack flag set to true. Pressing back then returns the user to where they came from. The TuneIn variant goes through the index fragment with a page type, but Tidal has a dedicated account fragment, so there is no need for an indirection like that. The method takes a Fragment and does not check login state. Whether the account page copes with a signed-out user still needs a look in FragTidalAccount. The Kotlin versions accept a nullable fragment, and I should confirm replaceFragment tolerates null before assuming a Java caller can pass one. I'll put the method next to the logout dialog, since both deal with the signed-in account.

The same set of changes moves shared classes, and this file must follow. AmazonTokenListener moves to auth, AppContext to core, ListInfoItem to listinfo and AppLogger to logging. VersionComparator is replaced by version.Version. The three capability checks are supportsVersion221, supportsQuality and the one before them. They construct the comparator from getStreamServiceVersion("Tidal") and call isAtLeast with "2.2" or "2.2.1", returning false on any exception. I have to make sure Version offers the same string constructor and isAtLeast semantics, or those thresholds change silently.

Tests should pin down that the new entry point puts a FragTidalAccount on the back stack. They should also keep the version checks honest after the class swap. A device reporting exactly 2.2 should pass the quality and surround checks. One reporting 2.1.x should fail them. The 2.2.1 check should reject 2.2 and accept 2.2.1. Missing capabilities or an unparsable version should still yield false rather than throw.